The diagnostic dialog's source carries dead weight. Several java.awt imports are unused, a local is declared null and then assigned on a later line, and a string is read once only to be overwritten straight away. This clutter makes compiler warnings noisy and the code harder to follow. The wanted outcome is the same behaviour with that noise gone, in line with the cleanup going on across the project.

Right now the dialog imports Color, Font, ActionEvent and ActionListener, and nothing in the class probably uses them. I'll confirm that with a compile before I drop them. In the log-file handler, ReadLogFile task is declared as null above the try and only assigned inside it. If nothing after the try block refers to task, the declaration can move into the try, where the object is built. I still need to check the catch and any code after the try for references to it. In the signal-strength code, s is first set to getSignalStrength() and then reassigned to getSignalStrength().substring(1). The first call does nothing useful, so I'll declare s once with the substring.

Behaviour must stay the same. The parse still drops the first character, makes the value negative with v * -1, and still throws on an empty or short string as it does today. A test should feed a value like "-85" and check the displayed strength is unchanged. It should also check that the log dialog still opens and runs ReadLogFile. The other files get the same treatment: redundant casts, unused locals and single-use temporaries go, and behaviour stays as it is.